Role checks across the app compare the user type against bare numbers (0, 1, 2), both in this activity and in many other screens. Readers cannot tell which role each number means, so mistakes are easy. I want every role check to name the role it means, with no change in behaviour.

In InOutMainActivity the tab bar decision tests getUserType() == 1, and then != 2 inside that branch. Opening the attendance user list tests == 0. The same literals appear in many other places: PersonCenterFragment, SettingFragment, ScoreTaskActivity, ScoreTaskRuleActivity, AttendanceUserListFragment, JsonParseUtil, PublicPreference, ContactsActivity and PictureBrowserActivity. UserInfoRequest also assigns 2 to guests. The code only tells you what each number means through nearby comments or guesses from the branch bodies. I'm giving the three values named constants on UserInfo, since that is where getUserType lives: ROLE_PARENT for 0, ROLE_TEACHER for 1 and ROLE_MANAGER for 2. The comparisons then use those names. I'm not moving to an enum, because the type is an int that gets written into request URLs and set from parsed data.

The constants must hold exactly 0, 1 and 2, or every branch silently changes. A test should pin those values and check that each screen still takes the same branch for each type. Inside the role-1 block, the != ROLE_MANAGER test can never be false, so it has no effect. That condition probably meant to check a different field, and it needs its own look rather than a silent change here.